The audio notification tests repeat the same setup in several places. Each test delivers the parcel, registers the media file's info with the player shadow, taps play, and runs the service. Later taps re-fetch the posted notification inline. This makes the tests noisy and easy to get subtly wrong. The body-tap test also never checks that a non-sticky notification is auto-cancelled while a sticky one is not. It only checks what happens afterwards. The tests should read as user actions on the posted notification, and the auto-cancel flag should be pinned for both sticky values.

Right now `tap` takes a `Notification` and clicks a view inflated from its content view. So the first tap uses the notification returned by `deliver`, and every later tap passes `posted(parcel)!!`. Both `playsAndPausesFromTheButton` and `closeStopsPlaybackAndDismisses` open with the same four steps. They deliver, call `ShadowMediaPlayer.addMediaInfo` on the parcel's `mediaLocalPath` with `MediaInfo(1000, 0)`, tap `R.id.audio_icon_play`, and run the service. The duplication is only a symptom. The real intent in both tests is "the file is playing", and that step is spelled out by hand each time.

I'll change `tap` to take the parcel and always look up the currently posted notification itself. A user taps what is on screen, not a stale object held by the test. The notification is re-posted after each state change (the play icon flips to pause), so reading the posted one is the faithful choice. The first tap after `deliver` should also hit the posted notification, assuming `deliver` posts it. The `!!` will fail loudly if nothing is posted, and that's what I want.

Then I'll pull the shared prelude into a helper that delivers, registers the media info, taps play, and returns the service from `runService()`. The play test uses the returned service to fetch the player and check the foreground id. The close test just ignores it and runs the service again after tapping close. I considered keeping `tap` overloaded for both `Notification` and parcel. That would leave two ways to tap and invite mixing them, so I'll use one parcel-based form. The helper's comment should say that the file is registered as the device's media, because without that registration the shadow player can't prepare it.

In `bodyTapOpensDeepLinkAndKeepsOnlyStickyNotification`, the loop runs over sticky false and true and sends the content intent straight off `deliver`'s result. The test then checks which notification survives. That outcome could come from explicit cancellation in the deep-link activity, or from the notification's own `FLAG_AUTO_CANCEL`. I'll keep the delivered notification in a local and assert that `FLAG_AUTO_CANCEL` is set exactly when the notification isn't sticky. Then I send its content intent as before. This pins the flag at build time, independent of the later dismissal checks.

None of this touches production code. Behaviour stays the same: same assertions on player state, icons, foreground id and dismissal. It adds only the auto-cancel assertion. The tests to watch are the play/pause toggle, which must keep reusing the same player instance, and the close path, which must still end with no player.